CanOpenCommand.execute is hard to read because its locals have meaningless names such as s, as, s1, as2, s2 and s3. Anyone checking how it splits the incoming list, builds each Intent and reports results has to trace the code by hand. The locals should get names that say what they hold, with behaviour left exactly as it is, matching the cleanup of the other command classes.

Today execute reads a string from the hashmap and warns and returns if it is null. Otherwise it splits the string on commas. Each piece is split on the first semicolon: the part before it is the URI, and the part after it, if present, is the action, with a decoded default used when there is none. The method builds an Intent from the action and the parsed URI, asks the PackageManager to resolveActivity with MATCH_DEFAULT_ONLY, and records true or false in results. The key is the whole original entry, not just the URI. Finally it passes results to CommandBridge.sendCanOpenResults.

I'll rename locals only: list, entries, entry, parts, uri and action. The map must stay keyed by entry, because the page side probably looks results up by the exact string it sent. The split limit of 2 stays, so any further semicolons remain part of the action. The parts.length >= 2 check and the empty-string edge cases stay as they are. The same kind of renaming is happening in AdUrlCommand, ClickCommand and ScriptErrorCommand, so names should be consistent across them. A test should show that an entry with and without ";action" produces the same keys and booleans before and after the renaming, and that a missing parameter still returns early.